The start screen's ad and one-click-login code wraps every anonymous listener in an explicit cast to its own interface type, for example casting a new TTSplashAd.AdInteractionListener to TTSplashAd.AdInteractionListener. These casts do nothing. They add parentheses and noise around already-long call sites, and they make the splash and login flow harder to read and review. The casts should go so that each listener is passed directly. Behavior must stay exactly the same: same callbacks, same navigation, the same 3000 timeout argument, and the same cache preload after the request.

In StartActivity, four anonymous listeners are each wrapped in a cast to the type they already are. They are the splash interaction listener in bindSplashListener, the SplashAdListener passed to mTTAdNative.loadSplashAd, and the OpenLoginAuthListener and OneKeyLoginListener passed to openLoginAuth. An anonymous class created with new X() already has static type X, so a cast to X changes nothing at compile time or at runtime. Each cast also adds an extra pair of parentheses around the whole class body. That is why the closing lines read "}));" and "}), 3000);", which is easy to miscount when editing.

The fix is to drop the cast and its enclosing parentheses at each of the four sites. I will not touch the Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull calls or the explicit StartActivity.this qualifiers. They look odd too, but they are separate concerns and a broader cleanup would blur this change. I am also not converting the listeners to lambdas. AdInteractionListener and SplashAdListener clearly have several methods, so lambdas are not possible for them. The login listeners probably have a single method each, but keeping all four as anonymous classes stays consistent and keeps the change purely mechanical.

The main risk is overload resolution. If loadSplashAd or openLoginAuth had overloads whose parameter types were supertypes of these listeners, a cast could in principle steer which overload is chosen. A cast to the anonymous class's own type cannot make a call less ambiguous than the uncast expression, though, because both have the same static type. So resolution stays the same. The other risk is syntax: the parentheses have to be removed in pairs, so that the 3000 argument still goes to loadSplashAd and the second listener is still the final argument to openLoginAuth. NativeAdCache.INSTANCE.loadAds() must still run right after the request is sent.

No other file needs to change. The compiler is the main check. If a test exists or is added, it should pin down the unchanged behavior: onError, onTimeout and onAdTimeOver all lead to goHome. Code 1022 opens the login auth, and any other code navigates to login and finishes. The open-status callback finishes the activity in every case, after leaving for the regular login screen when the code is not 1000.